The body-fat scale shows the wrong age on the user's birthday for people born in a leap year. Someone born on, say, 15 March 1992 is shown one year younger on 15 March of an ordinary year, and stays that way until the next day. The age should be full years from that day on, in every year, so the body-fat readings that depend on it are correct.

Today the age helper in DateUtil takes the difference in calendar years and subtracts one if the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year depends on the length of February. For a birth date after 28 February in a leap year, the birthday's day-of-year is one higher than the same month and day in a common year. So on the birthday itself in a common year, the check still counts the birthday as not reached and the age comes out one short. I will compare month first, then day of month only when the months match. That asks exactly "has this month/day come yet?" and does not depend on leap years. A 29 February birthday then counts as reached from 1 March in common years, which seems right.

The existing bodyFatProfileSetFirst test uses 1 January 1980, which can never show the bug. I will change it to pick 1992, a leap year, with today's month and day, and expect exactly the current year minus 1992 in the indicator. The saved birthday check must then use today's month and day with zero padding. I'll read the date once into `today` so it stays the same across midnight. The test only catches the bug when it runs after February, which I accept.